The generated database loader classes are inconsistent in how they name parameters. The convenience overloads that take a PreparedStatement call it "stmnt" in some classes and "query" in others. Other methods also use abbreviated names such as "dbid" and "res". This makes the public API signatures and generated docs uneven. The prepared-statement parameter in these overloads should have one clear, descriptive name everywhere, with no change in behaviour.

In this class, dbClassLoadSwcObdRatioServiceNeeds and dbClassLoadIdentifiableSwcObdRatioServiceNeeds each have a four-argument overload. Each one just forwards to the five-argument version and passes null for the referring ids. Their PreparedStatement parameter is named "stmnt". Sibling classes use "stmnt" or "query" for the same role. I want "statement" in all of these overloads, so anyone reading signatures or IDE hints sees one name.

This is a pure rename of a parameter. Java callers bind by position, not by name, so nothing outside the method body has to change. Inside each body, the only use is the forwarding call, so it has to pass the new name. I'm limiting the scope here to the four-argument overloads. The five-argument implementations still use "stmnt" throughout longer bodies, and renaming them would only add noise in this class. The same sweep probably also touches other abbreviated names in other classes, such as "dbid" to "id" and "res" to "result". Any Javadoc that refers to the old names, like the "Runs stmnt…" comment in SystemMapping, still needs a look so it doesn't go stale. No new behaviour needs a test. The existing load tests should still pass, and the build should compile without shadowing or unresolved-name errors.